The wallet jobs test suite has no coverage for a dependent's own wallet card. When a member has a benefit card that lists a dependent, and the dependent has a separate card with its own actions (for example a "Call member services" link), opening that dependent's card should show the dependent card's actions. Nothing checks this today, so the screen could break or show the wrong card's actions without anyone noticing. The screen is opened by dependent id and wallet item id. A test is wanted that proves the right actions appear.

The suite already seeds the fake backend by writing JSON into `backend.store.records["wallet:user-1"]`. It builds the activity with `walletActivity()`, adds a fragment to `android.R.id.content` with `commitNow()`, and then waits for text, as the coverage test does with `awaitComposeShown` and `composeLabels()`. The dependent card screen, `DependentWalletCardFragment`, has no test. I want one that follows the same pattern and does not touch production code.

The data is the important part. I seed a parent card "c1" with wallet item "w1" that lists dependent "d1" (Sam Lee) and carries no actions. Next to it I seed a card "c1-d1" with the same wallet item "w1" and `dependent_id` "d1", and only that card has a link action named "Call member services" pointing at a tel URL. Both cards share the wallet item id and the title "Dental", so the screen has to tell them apart by the dependent id. Showing the action therefore proves it resolved the dependent's card and not the parent's.

I build the arguments through `DependentWalletCardFragmentArgs("d1", "w1").toBundle()`, so the test goes through the real navigation-args contract. I am not sure whether the screen renders with views or Compose, so I wait with `awaitOnMainLooper` until the label appears in either `texts(...)` or `composeLabels()`. That way the test pins down only what the user sees.